The parcel-restoring code for several beans (the message bean, the start-download bean and its response, the start request, and the ad material list) passes values under parameter names that do not describe what they hold. Some look swapped with unrelated concepts; a download's "fileVideo" is really an episode number, for example. The bean classes are moving to accurate property names, and this restore code has to follow them. Objects must still come back from a parcel with every value in the right property and the parcel layout unchanged, so that existing writers and saved state keep working.

`MultiParcelCreator` switches on `kind` and builds each bean by reading the parcel in order, passing the results as named constructor arguments. Kind 0 builds `MsgBean` from an int, eight strings, a flag-prefixed nullable Long, an int, another nullable Long, three booleans read as nonzero ints, and a final int. Kind 25 builds `StartDownloadBean` from two strings and a flag-prefixed nullable Int. Kind 26 builds the response from one nullable Int. Kind 27 builds `StartRequestBean` from an optional count followed by that many nested download beans. The `else` branch builds `AdMaterialList` from seven strings, optional image and video parcelables, a boolean, optional `RecommendInfo` and `PsLinkAdPlan`, and a trailing string.

The trouble is the names. `titleKey`, `adFoliage`, `msg_id` for a `RecommendInfo`, and `isCharging` for a `PsLinkAdPlan` do not describe the values, so anyone reading or extending the bean is misled. The bean classes are getting accurate property names: `deepLink`, `desc`, `messageId`, `receiveTime`, `showTime` and `forceShow` for the message; `subjectId`, `resourceId` and `episode` for downloads; `nextDlType`; `items`; and `title`, `linkUrl`, `image`, `video`, `recommendInfo`, `psLinkAdPlan` and `materialType` for ads. The named arguments here must match, or the file will not compile.

What matters most is that the byte layout does not move. Kotlin evaluates named arguments in the order they are written, so the order of the argument lines is the read order. I keep every read call exactly where it is and change only the name on its left. For `MsgBean`, that means the eight string reads stay eight. `image` moves from the sixth string slot to the third, because the names describe what actually sits in each slot. The nullable Long, int, nullable Long, three booleans, int tail is untouched. The same holds for the two strings plus optional Int in `StartDownloadBean`, and for the `AdMaterialList` sequence. I do not reorder reads to follow the constructor's declaration order. That looks tidier, but it would silently break every parcel already written.

The edge cases are the existing encodings, and they stay as they are. A nullable value is still a presence int followed by the value only when the flag is nonzero. Booleans are still any nonzero int. The list in `StartRequestBean` is still null when its flag is 0, and otherwise a count followed by that many nested beans decoded through `parcelableCreator<StartDownloadBean>()`. The lone 0 → null rule in the comment about nullable Booleans also stays. The `// AdMaterialList.` comment above case 0 is unclear, since that branch builds `MsgBean`, but I leave it alone here.

Other code moves with the beans. The `writeToParcel` implementations probably need the same renames in the same slot order, and that still needs a look. Call sites such as `ColumnsAdapter`, `ColumnsPlayClickListener` and `AppUtils` are being updated for renamed parameters on `RadioDetailReport`, `SceneParams` and `MediaSource`. Any other reader of the old property names will fail to compile and has to be found.

A test should round-trip each kind: 0, 25, 26, 27 and the `else` branch. It should write an instance with distinct values in every field through `writeToParcel`, read it back with this creator, and check each property by name. That catches any slot that ends up under the wrong name. It should also check the null paths for the optional Longs and Ints, the absent nested parcelables, and an empty and a non-empty `items` list. Finally, a fixed hand-built parcel in the current layout should still decode correctly, to prove the format did not change.